The service-binding and login-launch code in BaseController is harder to read than it needs to be. It has stray double spaces in declarations and return statements. It assigns single-use temporaries, such as a binder converter and an intent filter, to locals and then passes them once. It passes an explicit empty array to an AsyncTask's varargs execute. The wanted outcome is the same code, tidied to match the cleanup in the related controller and runnable classes, with no change to what it does at runtime.

Right now bindService creates a BinderConverter in a local, localBinderConverter, and hands it straight to the ServiceConnector constructor. For login types 1 and 2, on a game center version of at least 43, it builds an IntentFilter for "com.meizu.gamecenter.service.run" in another local just to register resultReceiver. queryService calls execute(new Void[0]) on a new QueryTask. The launch path writes "Bundle  localBundle" and buildExtras writes "return  new Bundle()", each with a doubled space. None of this is wrong. It is just noise, and SetGameConfigController and LaunchTransferRunnable are getting the same cleanup of inlined temporaries and varargs execute calls.

I'll inline the converter and the filter as constructor arguments, drop the explicit empty array, and fix the spacing. Inlining keeps the order of evaluation except that the filter is now created after the receiver: the converter is still created before the connector, and the receiver is still created before registration. Calling execute with no arguments on a varargs method compiles to an empty array, so QueryTask gets the same params. I'm leaving the null-bundle fallback, the version check, the receiver flow, and the comments alone. Those carry behaviour, and this is not the place to revisit them.

There is little to test beyond behaviour staying the same. For types 1 and 2 on a new enough game center, a receiver should still be registered for the run broadcast and LaunchTransferRunnable posted to the UI thread. queryService should still start a QueryTask. The extras bundle passed to TransferActivity should still fall back to an empty one when buildExtras returns null. If the project compiles and existing login tests pass, that is enough.